Every time the music player changes track (next, back, or when a track ends), it opens the sound asset and builds a new metadata reader, but neither the previous reader nor the opened file is ever freed. Over a long listening session these leaked handles pile up. Track changes should leave no sound file or metadata reader open. The notification should also show the fallback labels, not empty or null text, when a sound has no title or artist.

Both loading paths, loadTrack and the one that also updates the notification view, do the same thing. They open an AssetFileDescriptor with openFd, assign a fresh MediaMetadataRetriever to the mmr field, read title and artist, and hand the same descriptor to setDataSource before prepare. The descriptor is never closed. The old retriever in mmr is dropped without release(), so each track change leaks both. The fix is small and local. Before building a new retriever, I release the existing one if mmr is non-null. I close afd right after setDataSource, since by then the retriever has already read from it and MediaPlayer probably keeps its own copy of the descriptor. I keep mmr as a field instead of releasing it straight after extraction, because other code may still read from it. That needs a look before I go further. The first call has mmr null, hence the null check.

While in the notification path, I notice setName() runs after the text views are set. The comment in loadTrack says setName must run before them so they get fallback labels instead of null. I move it up in that path to match. The test should launch a track, reset ShadowCloseGuard, press next and back, let a track end, and then assert that the close guard reports no errors.